The incoming gift call handler still relies on the old chat socket, profile storage and navigation APIs, which other classes have already left behind. It should follow the current socket message stream, personal profile loading and navigation state, so gift events keep working once those older accessors are gone.

Right now, at construction, the handler collects `chatMessageSocketService.newMessageEvents` in the application scope. For each event it loads my id through `profileStorage.loadProfile()` and checks that the top screen, read from `navigationManager.currentScreen.value`, is an `AppScreen.Profile.ProfileDetails`. The chat repository and the main screen controller already read `socket.messageUpdateFlow.filterNotNull()` and `navigationManager.state`, so this handler is left on the older names. I will switch it to `messageUpdateFlow`. That flow can carry nulls, so `filterNotNull()` is needed before `handleEvent`. I will also call `profileStorage.getPersonalProfile()` and cast `navigationManager.state.value` to `Screen.AppScreen.ProfileDetails`.

The logic itself stays as it is. A missing profile still drops the event silently. The recipient check, the first `GiftContent` attachment and the description-or-username match against `chatId` are untouched. A test should check that null emissions are ignored. It should also check that a gift is handled only while `ProfileDetails` for the matching chat is on top. I still need to confirm that `getPersonalProfile` returns the same nested result shape.